The search paging source shares one retry counter between the initial and append loads. Success never clears it, so attempts left over from an earlier failure eat into the budget of later requests, and a page can give up sooner than the three attempts it should get. Also, when an append load gives up or throws, nothing tells the UI it failed. Each request should get its full retry budget, and append failures should post FAIL the way initial-load failures already do.

Right now retryCount in SearchDataSource goes back to 0 only when a load gives up after retryCount reaches 2, or when it throws. On success the initial load calls callback.onResult and posts SUCCESS, and the append path does the same with params.key + 1, but neither touches the counter. So if a request needed one retry and then succeeded, the next request starts with retryCount at 1. It gets fewer than three attempts, and the count mixes up separate requests. The fix is to set retryCount to 0 right after SUCCESS is posted on both paths, and to update the doc comment to say it also resets on success. I am resetting on success instead of giving each call its own counter because the recursion through loadPage depends on this shared field.

The second problem is that in loadPage, when the last attempt fails, the callback is never called and no status is posted, and a thrown exception is swallowed. I want to post AuthState.FAIL in both of those branches so observers see the failure, to fix the comment there, and to make the same changes in the other data sources and view models. A test should check that a success-after-retry followed by a failing request still gets three attempts, and that an append load that runs out of retries or throws emits FAIL.